The option chain screen calls the list's layout manager and its swipe-to-refresh layout through short, unclear member names such as `Q0()`, `P0()` and the field `c`. It also builds its layout manager without a context. It forwards live feed updates to the parent quote screen under a method name that differs from the one the sibling quote fragments use. This code probably does not build against the standard AndroidX API, and it is hard to read. The screen should use the documented RecyclerView and SwipeRefreshLayout calls and the shared parent update method, with unchanged behaviour.

When the fragment builds its feed subscription request, it asks `layoutManager` for the first and last visible rows through `P0()` and `Q0()`. It clamps the last index to `optionModels.size() - 1`, then walks that range and adds the call and put tokens for each row. In the success and error callbacks, and again in the teardown path, it stops the refresh spinner only when the `SwipeRefreshLayout` field `c` is set. It creates the layout manager with `new CenterLayoutManager()`. When hosted in `MainActivity`, it hands live updates to the parent through `onFeedItems`. None of these names reads as intended. The field and method names likely do not exist on the published RecyclerView and SwipeRefreshLayout classes.

The fix is to call the public API for each of these: `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `isRefreshing()`, and a `CenterLayoutManager` built with `getActivity()`. By their position and use, `P0` and `Q0` are the first and last visible position queries, and `c` is the refreshing flag. I will keep the structure of the clamping logic exactly as it is. That means `findLastVisibleItemPosition()` is still called up to three times instead of once. Caching it in a local would be tidier, but it risks subtly changing behaviour if a relayout happens in between, so I won't do that now. I still need to check that `CenterLayoutManager` has a constructor taking a `Context`, because the sibling `FutureQuoteFragment` moves to the three-argument `LinearLayoutManager` constructor in the same way.

For the parent callback, the sibling fragments call `setFeedItems` and `updateFeed` today. They are moving to `updateFeedItems`, so this fragment should call that name as well. I need to check that `DetailQuoteFragment` actually declares `updateFeedItems(ArrayList<FeedItem>)` and that the old names are gone, or the cast call will not compile. The `OptionChainActivity` branch keeps calling `updateLivePrices` unchanged. `OptionChainFeedTask` builds the same visible-range request and has to switch to the same position methods so both paths agree.

For edge cases, the clamp matters when the list shrank before relayout. If the layout reports a last position beyond the list, the loop stops at `size() - 1`. If the list became empty while the layout still reports a non-negative position, `lastPos` becomes -1 and the loop does not run, as long as the first position is not negative. A last position of -1 skips the whole block because of the `>= 0` guard. In the teardown path, the `swipeRefresh != null` check must still short-circuit before `isRefreshing()` is called.

A test should pin down these points:
- With a mocked layout manager reporting first and last positions, the request contains exactly the rows from first through `min(last, size - 1)`, each adding call then put.
- A last position of -1 adds no option rows.
- The refresh indicator is cleared after both a successful response and an error, and only when it was refreshing.
- Under `MainActivity`, updates reach the parent's `updateFeedItems`.